The activity keeps several fields shared between the unit list, the textbook-photo grid and the read-along page, and their names do not match their contents. The field that holds the current page position inside a unit is named as if it were a count of units. The selected unit's id is named like a word-learning progress value. Other fields read like playback or pending-list state. This keeps misleading people who work on these screens. Every shared field should be named for what it holds, with comments to match, and the app should behave exactly as it does now.

Here is what each activity field actually holds today. `unitCount` is the page position within the current unit's photo list, not a count of anything. The read-along page reads `listEntries.get(unitCount + 1)` because entry 0 is the "课本拍照" add item. The pager's `onPageSelected` writes the selected position back into it. The grid click stores `position - 1`, and the popup menu stores `item.getItemId() - 2`. `wordProgress` is the `UnitID` of the row picked in `pzUnit`, and every request sends it as `unitid`. `pendingSectionId` is a copy of that id taken when the photo list is built; it is reset to -1 when the book changes. `pendingListId` records which book the unit list was loaded for. `playbackPosition` is the row index into `recordItems`.

None of these names says what the field holds. Two of them point to unrelated features: progress in word learning and audio playback. There is a real risk here. Someone could see `unitCount` beside `listEntries.size() - 1` and read it as a unit counter. Someone else could reuse `wordProgress` for something else and quietly change the `unitid` parameter for both the ddpage and getuserphoto calls. So the names I plan to use describe the content. `pageIndex` is the page position, and `selectedUnitId` and `selectedUnitIndex` are the id and row of the chosen unit. `photosUnitId` is the unit the photo list was loaded for, and `unitListBookId` is the book the unit list belongs to.

I also considered grouping these into a small state object on the activity. That would touch every call site even more and mix a structural change into what should be a pure rename. A plain rename is easy to check: every read and write keeps its exact expression, and only the identifier changes. I will keep all the arithmetic and conditions character for character. That covers the `pageIndex >= listEntries.size() - 1` reset, the `+ 1` lookups, the `== 0` and `== pageViews.size() - 1` checks for the arrows, `position - 1`, `getItemId() - 2`, and the reset to 0 before navigating to the photo grid. This change should not alter any behaviour.

The comments need the same care as the code. Several comments mention the old names. One says that unitid comes from wordProgress. Another says that pendingSectionId was set from wordProgress. The one in `onDataReceived` talks about the current unitCount. The menu listener's worked example maps item id 3 to index 1. A comment that keeps an old name is worse than no comment, so every one of them gets the new name. The menu listener's comment should still say that item ids are the listEntries index plus one and that the field must be set before navigating.

Besides the read-along page, the rename reaches the photo grid fragment, the popup menu listener, the take-photo click listener and the unit list fragment. It also reaches the activity class that declares these fields, which I still need to rename there and search for any remaining references. Other screens or the `prepareNavigation` logic may read these fields too. I need a project-wide search on each old name, with a clean build as the backstop.

For testing, the build proves that no reference was missed. Beyond that, the behaviour to pin down is this. Picking a unit row still sends that row's UnitID as `unitid` to getuserphoto, getallpage and ddpage. Tapping grid item n opens the read-along page on pager position n - 1. Choosing menu item id 3 opens position 1. The left arrow hides on the first page and the right arrow hides on the last. Switching books still clears the unit list and resets the photos unit id to -1.